The chart code in TSChart, along with a few neighbouring classes, has piled up redundant constructs. These are casts the compiler does not need, a null check on an object that was just constructed, a ternary that only yields true or false, parentheses around plain method calls, a temporary variable that is returned at once, and a bare return at the end of a void method. They add noise, set off IDE and static-analysis warnings, and make readers wonder whether they matter. Please clean them up so the code reads plainly and warns less. Behaviour must stay exactly the same.

In TSChart the constructor picks the plot with isDualPlot(prop) ? (Plot) new CombinedDomainXYPlot() : (Plot) new XYPlot(). Both casts are redundant. CombinedDomainXYPlot is an XYPlot, as the comment in the mouse handler says, so the conditional's type is already XYPlot, and that is assignable to the Plot parameter of the JFreeChart constructor. Once the casts go, the Plot import has no other use in the lines I'm touching, so I drop it. I still need to check that nothing else in the file names Plot. The legend code wraps legendItems.add(item) in if (item != null), but item comes straight from new TSChartLegendItem(...) and cannot be null. debugMouseEvents uses (x == null) ? false : true, which is just x != null. The drag handler casts (lastx - currx) to double before dividing by 400.0. The int difference is widened anyway because the divisor is a double literal, so the cast changes nothing. I keep the comments, because they explain the reversed X and the dual-plot check.

The same kind of cleanup applies elsewhere. AddItemDialog stores Double.valueOf(contents) in a local only to return it. CorrelationDialog casts getElementAt(i) to ListModelValue just to call toString(), which works on any Object, so the cast adds nothing. AbstractDataCollection wraps getTimeSeries(name) in needless parentheses and ends a void method with a bare return. I'll make each of these edits without touching any semantics.

Edge cases are few. The ternary's result must still be the same concrete plot, so generateDualPlot's later cast of getPlot() keeps working. The drag arithmetic must stay floating-point and not turn into integer division, which is why the 400.0 literal stays. No new tests are needed. Existing chart tests should confirm that a dual property still yields a CombinedDomainXYPlot, that legend items are still added, and that panning deltas are unchanged. The build should also show fewer warnings.